The bind-account screen no longer builds against the current SDK. It still calls account-binding, Google sign-in and customer-service entry points that this build has renamed or dropped, and it reads an unbind-account setting the config no longer offers. Nearby screens such as the account switcher and user center are being moved to the same current API. This screen needs the same treatment so the SDK compiles again and every bind button keeps working. VK binding has no type in this build and should fail cleanly. The unbind-account entry should not be offered.

Today BindActivity leans on several things the current SDK no longer offers. In onStart it attaches GoogleAuthManager to itself so the Google flow points at the live instance after recreation. Each bindX method calls BindFunc.bind with BindFunc.BindType.X.getValue(). openCustomerService goes through CustomerServiceDispatcher. The list-building code appends the unbind-account item (id 10000) when SdkConfig.from(this).isUnbindAccountEnabled() is true. None of these line up with the API that SwitchAccountActivity, UserCenterActivity and EwLoginHelper are being moved onto. Google auth now lives in GGAuthManager, and SdkConfig is reached through getInstance(this). So this file has to follow.

The bind calls are the mechanical part. BindFunc exposes bindAccount, and the enum carries getCode rather than getValue. The remaining arguments (this, true, true, false, then the callback) keep their current order. So for Apple, Facebook, Google, Honor, Huawei, Line, Naver and the platform account I only swap the method and the accessor. Customer service moves to CustomerServicePage.getInstance().open(this, gameInfo), which is the same entry UserCenterActivity now imports.

VK is the awkward one. This build's BindType has no VK constant, so there is nothing to call getCode on. I could remove bindVk, but the button wiring and isVkBound check would then need reworking, and a VK item from remote config would have no handler. I would rather keep the path and pass the raw code 12, with a comment saying it is answered as unsupported. The user then gets an error through the normal callback instead of a silent no-op. I still need to confirm that bindAccount really rejects 12 through onError and does not throw.

For Google, SwitchAccountActivity is simply dropping its bind(this) in onStart, and I'll do the same here. That leaves onStart calling only super, which is harmless to keep. What needs a look is whether GGAuthManager still wants an activity handed to it somewhere before a bind. If it does, bindGoogle could fail after a configuration change, and the fix should go into the Google path rather than back into onStart.

For the unbind item, I can't find an unbind-account flag on the current SdkConfig. The obvious alternative, building a replacement flag out of some other config switch, would guess at semantics nobody has defined. So I hard-disable the branch with if (false) and leave the BtnItem construction in place so it is easy to bring back. One side effect: initViews returns early for id 10000, and with the item never added that path becomes dead. I leave it alone. bindPlatAccount has no bound check of its own and relies on onItemClick skipping disabled buttons, and this change does not touch that.

Testing should check that each supported bind button reaches BindFunc.bindAccount with its own BindType code, and that the fixed true, true, false flags are unchanged. Tapping VK should produce an error callback and no crash. Customer service should open from this screen. The unbind-account row should never appear, whatever the server config says. Google binding should complete both on a fresh open and after rotating the screen, since that is the case the old attach call covered.